The expected heat/breeding report shows cows from every farm, not just the currently selected one, unlike the dry-out report. It should list only the default farm's cows, so users on one farm don't see other farms' animals mixed into their breeding schedule.

Today, when the fragment has no cached data, it builds a Cow helper and calls getCowExpectedHeatBreedingInventory() with no arguments. A comment even notes that, unlike the dry-out report, this query takes no farm pk, so the list is not scoped to a farm. The fix is to change the Cow query to take a farm id and filter on it. At the same time I rework its SELECT so each cow comes back once with its latest past service or heat via max(e.eventDateUnix), relying on SQLite taking the bare type column from the same row. In the fragment I pass FarmsList.get(getActivity()).getDefault().farm_pk, which is how I expect the dry-out report resolves the farm, and I drop the outdated comment.

Because the signature changes, any other caller of getCowExpectedHeatBreedingInventory needs a look. getDefault() returning null, when no farm is configured, would throw here, so that case is worth checking. A test should seed cows on two farms and confirm that only the default farm's cows appear, each once, with its most recent event.